When a live event is reloaded from saved data, the player's stored placement is kept in the same rank value that live ranking also uses, so the top-three pedestal can show the wrong players. The pedestal should reflect the saved standings reliably after a restart.

Right now LiveEvent reads "playerRank" from eventSaveData into playerState.rank, and the pedestal loop picks every LiveEventPlayer in temp whose rank is 1, 2 or 3. Probably the same rank field is also recomputed while the event runs, so the restored placement and the live placement overwrite each other, and the pedestal ends up depending on whichever wrote last. I want the persisted placement kept in its own field, savedRank, and the pedestal built from it, rather than trying to order the writes to the shared field. LiveEventPlayer needs that field declared, which I still need to check.

Edge cases: a missing "playerRank" still parses as 0, so that player stays off the pedestal. The enemy AI players in temp also need savedRank filled wherever their ranks are assigned, or they will never reach the pedestal; I still need to look at those places, and at any save path that writes "playerRank". A test should load save data with playerRank 2 and check that the player lands in pedestalEntities, and that rank 0 keeps it out.